The DAO callable that turns the first column of a query's first row into a Boolean calls Room through opaque names: a query type `o_2`, methods `c()`, `o()`, `k()` and `l()`, and a cursor helper `a3.c_2.p1`. A reader cannot tell which calls open, commit or end the transaction, or which one releases the query. The callable should use Room's real public API names, as the other DAO implementations are being brought to, so the transaction and cleanup order can be checked by reading.

Today `ExistsCallable` holds an `androidx.room.o_2` query. In `call()` it runs `roomDatabase.c()` and queries through `a3.c_2.p1(roomDatabase, roomQuery, false)`. It reads the value, calls `o()` once the value has been read, and returns. In nested finally blocks it closes the cursor, calls `roomQuery.l()`, and then calls `roomDatabase.k()`. The names tell you nothing, but the structure is Room's standard pattern. Going by the sibling DAOs, `c`, `o` and `k` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, `l` is the query's `release`, and the cursor helper is `DBUtil.query`. I switch the field and constructor type to `RoomSQLiteQuery` and map each call to its real name, with no change to structure. So the cursor still closes and the query is released before the transaction ends, and a thrown exception still skips marking the transaction successful. The Boolean logic stays as it is: null when there is no row or the column is NULL, otherwise nonzero means true.

I don't wrap this in a helper or change it further. The goal is readability, and matching the other DAOs' names keeps them consistent. The comments that still mention `o()` and `k()` probably need updating. Whoever builds this callable must pass a `RoomSQLiteQuery`, and that caller still needs a look. Tests should pin three cases: no row gives null, a 0 value gives false, and a nonzero value gives true. They should also confirm the query is released and the transaction ended when reading throws.